The home screen response parser is hard to follow in the "HOTMOV" section. The popup message ("msgs_home") is read in a try nested inside the try that parses rows five to eight ("HOMEEEEEE"). Every other section is a flat, independent try block, and the header comment describing how many blocks exist and how failures are contained no longer matches. I want the message and the rows handled as separate, equally independent steps, with behaviour unchanged and the comments accurate, so future edits don't misjudge how a bad field affects the rest.

Right now the "HOTMOV" block parses the whole response, gets "HOTMOV", and then reads "msgs_home" in an inner try. A missing or empty message array is caught there, and execution falls through to "HOMEEEEEE" in the outer block. It works, but it is the only nested try in this parser. The top comment says the response is parsed in three separate try blocks that each re-parse the full string, and that description hides this inner layer. Readers have to trace two scopes to see that a message failure does not stop the rows, and that a row failure cannot undo the message.

I'll lift the message read into its own top-level try that re-parses the response and reads "HOTMOV". The rows then go in a following block that does the same. This matches the existing pattern of one block per concern, at the cost of one more JSON parse of a string we already parse repeatedly. I prefer that to keeping the nesting and only fixing comments, because the layout itself then documents the failure isolation. The header comment changes from three to four blocks, and the local comment now says the next block still parses the rows.

Edge cases should behave as before. If "HOTMOV" is missing, both blocks fail and nothing is added. If "msgs_home" is empty, dialogMessage and dialogUrl keep their prior values. If "msg" is read but "url" throws, dialogMessage is set and dialogUrl is not, same as today. A test should feed a response without "msgs_home" and check that the rows from "HOMEEEEEE" still appear.